When the server list comes back without an error but with zero servers, nothing opens and the loading indicator stays on screen forever, leaving the player stuck. The loading indicator should go away and the server list should open even when it is empty.

In case 2 of the task handling in GameFlow, a ServerListMessage with errorCode -1 shows the error dialog with a ReturnClickListener that logs in again. Any other result is handled only when serverCount is greater than 0. In that branch hideLoading is called and a ServerListDialog is built. With zero servers and no error, neither branch runs, so the loading indicator never hides and the user has nothing to interact with.

The simplest fix is to turn the serverCount check into a plain else. Then hideLoading and the dialog always run for non-error results. I could add a separate empty-list message instead, but opening the dialog keeps one path. It still needs a look whether ServerListDialog copes with an empty list, for example with no default selection or no index 0. A test should cover zero servers with no error: it should check that loading is hidden and the dialog opens without throwing. The -1 error path should behave as before.